The DI wiring uses misleading names. The generated component is called AppComponent2. Injector modules are named after controllers and services that don't match what they inject, e.g. ProfileControllerModule injects BaseActivity. The application class also carries leftover clutter. Names should say what they wire so the dependency graph can be read and maintained.

Today BaseApplication builds its injector through AppComponent2.builder().create(this) and stores the result in a temporary local before returning it. It also passes (Context)this to FirebaseApp.initializeApp, which is a pointless cast because the application already is a Context. That cast is the only reason android.content.Context is imported. Across the DI package, names have drifted from what they wire. ProfileControllerModule builds an AndroidInjector<BaseActivity>, and BookingControllerModule builds one for BaseFragment. The component class itself is called AppComponent2, which hides the fact that it implements AppComponent.

I'm renaming the component to DaggerAppComponent, which matches the usual Dagger convention. The injector modules get names taken from their type arguments, such as BaseActivityModule and BaseFragmentModule, and the factories get similar treatment. BaseApplication then returns DaggerAppComponent.builder().create(this) directly, drops the cast, and drops the unused import.

Behaviour shouldn't change. Firebase is still initialized after super.onCreate(), and instance is still set last. Every reference to the old names elsewhere still needs a sweep. A test should confirm that the application injector builds and that getInstance() is non-null after onCreate().